Each Secure page test (Entitlement Grants, Groups, Users and others) carries its own private copies of the same UI-driving helpers. Each has its own code to open its tab through the workspace context menu, press a button by its text or action name, find the field behind a label, read a list's entries, select an entry and type into a field as a user does. The copies differ in small ways and are hard to keep in step. The Entitlement Grants test should drive the IDE through the shared test fixture like the other page tests, with no behaviour change in what it checks.

The entitlements test defines six private helpers that the fixture replaces. `open` walks the main window's context menu to Secure > Entitlement Grants, clicks the item, waits until a showing `EntitlementsPanel` exists, and then returns the first `EntitlementsPanel` it finds with a predicate that accepts anything. `press` finds an `AbstractButton` whose text, name or action `NAME` equals the label, asserts it is enabled, and clicks it. `field` casts a label's `getLabelFor()` to `JTextField`. `texts` reads a `JList` model into strings. `select` asserts an entry is listed and selects its index. `type` focuses a field, sets the text and moves focus on, so that the commit-on-focus-lost logic runs. The Groups and Users page tests carry their own versions of the same ideas (`openGroups`, `openUsers`, `items`, `field`, `edit`), and that duplication is what I want to remove.

Those tests already call `IdeFixture.click` for buttons, and the fixture is gaining an `openTab(secureItem, panelClass)` that chooses the Secure item and waits for the showing panel. So the direction is already set. I move each helper into the fixture once, and every page test calls that. I do not extract a shared base class for the page tests, because the fixture is already the single place those tests share.

The replacements map one to one. `open()` becomes `IdeFixture.openTab("Entitlement Grants", EntitlementsPanel.class)`, `press` becomes `IdeFixture.click`, `texts` becomes `IdeFixture.items`, and `select`, `type` and `field` become `IdeFixture.select`, `IdeFixture.type` and `IdeFixture.labelled`. The private `list(page, title)` helper stays. It is specific to this page's title bars. With the helpers gone, the imports of `Component`, `ArrayList`, `AbstractButton`, `Action`, `JMenu` and `JMenuItem` are no longer needed. `Container` stays because `list` still uses it.

Several edge cases matter. `labelled` has to return a type that callers can assign to `JTextField` here and to `JTextComponent` in the Groups and Users tests, so it probably needs to be generic over the field type. `openTab` finds the panel with `Component::isShowing`, where `open` accepted any panel. That is stricter, and it is better if a hidden panel from an earlier tab is still around. `press` asserted that the button was enabled before clicking. The shared `click` probably needs the same check, since the fixture now imports `assertTrue`, and I should confirm it before relying on it. Otherwise a disabled "Delete Role Grant" would silently do nothing and fail later with a confusing assertion. `onEdt` now runs the call directly when it is already on the event thread. This matters because `items` and `labelled` wrap their work in `onEdt` and may be called from inside an `onEdt` block. The old `field` and `texts` could not safely nest that way.

The `click` calls inside `onEdt` and `later` blocks stay on the event thread as before. The dialog-opening clicks still go through `later`, so `awaitDialog` can see the modal. One filter click with a long bundle key only changes its line wrapping.

The tests themselves need no new assertions. The point is that they still pin down the same things. Two added entitlements are listed as "entitlement 1" and "entitlement 2". A duplicate name is refused with its exact tooltip and leaves the list unchanged. Renaming, member resources, actions, role grants and deletion are reflected in the lists and in the saved jazn-data.xml. The three filter toggles hide and show the expected entitlements. If every assertion still holds with the shared helpers, the refactor has preserved behaviour. The other page tests that still keep private copies need the same treatment.